The fast store home view interface has misleading method and parameter names. hideCart actually shows the progress dialog, and showCartEmpty actually cancels it. Some parameter names also do not match the values the presenter passes in. Anyone reading the presenter or activity is misled about what each call does. The names should say what the methods really do, without changing behaviour.

Today FastStoreHomeView declares hideCart and showCartEmpty, but the activity's implementations only call progressDialog.show() and progressDialog.cancel(). The presenter calls hideCart before checkMustCategory and rebuildCart. It calls showCartEmpty at the start of every success and failure callback, whatever the request code. onGoodsReduceClick brackets its own work with the same pair. So these are a loading-dialog pair named as cart operations, and I'll rename them showProgressDialog and cancelProgressDialog. Similarly, showMustCategory's second argument is called deliver_flag, but the presenter holds goodsPrice to hand back with the must-category result, so goodsPrice is the honest name. For showAddCutGoods, I'm renaming the view and string parameters to subtractButton, modId and attrIdStr. I still need to check these against what the presenter actually passes, and update the javadoc to match.

This is a pure rename, so the behaviour must stay identical. Every implementer of the interface and every call site must move together: the presenter, the activity, and probably any other class implementing FastStoreHomeView. The presenter comments that mention the old names also need updating. I'm not splitting out a separate cart-hiding method, because nothing hides a cart now. A test should confirm that the dialog still shows before checkMustCategory and rebuildCart, and is cancelled on every success and failure.